When a drag in the grid is interrupted, for example by the parent intercepting the touch or the system cancelling the gesture, the drag is never finished because only a finger lift ends it. The drag state and floating image should be cleaned up on cancellation too, and no items should be swapped.

Right now the touch handler ends a drag only when it sees ACTION_UP while isViewOnDrag is true. Then it calls pointToPosition on the event's local coordinates and swaps via swapView, unless the result is INVALID_POSITION or equals preDraggedOverPositon. An ACTION_CANCEL falls through, so whatever cleanup follows in that branch never runs. That probably leaves isViewOnDrag set and the dragImageView attached to the windowManager. I need to check how that cleanup is done, since it is not in the branch's opening lines.

I'll let the same branch handle ACTION_CANCEL so the teardown is shared rather than copied. A cancelled gesture is not a drop, though, and the coordinates on a cancel event don't mean the user chose a spot. So I take the drop position from pointToPosition only for ACTION_UP and use INVALID_POSITION for cancel, which skips the swap through the existing check. Tests should confirm that a cancel mid-drag removes the floating image, clears the drag state, and leaves the adapter order unchanged. They should also confirm that a normal lift still swaps.